The custom selectable text view in the common module doesn't pick up the look defined in CM_select_textview_style. Its text appearance stays at the defaults instead of the intended styling. The view should render with that style's attributes, while callers keep using the same two-argument constructor from XML.

Right now the SelectTextview constructor passes R.style.CM_select_textview_style as the third argument to the AppCompatTextView super constructor. That slot is defStyleAttr, which expects a theme attribute ID such as android.R.attr.textViewStyle, not a style resource. The framework looks the value up as an attribute in the current theme, probably finds nothing, and so none of the style's attributes are applied. I could switch to the four-argument constructor that takes defStyleRes, but AppCompatTextView probably doesn't expose that. Instead I'll wrap the incoming context in androidx.appcompat's ContextThemeWrapper with the style overlaid, and pass android.R.attr.textViewStyle as defStyleAttr so normal text view defaults still resolve.

The risk is ordering. Values from the overlaid style act as theme values. Explicit XML attributes and the theme's textViewStyle take precedence over them. The view's context also becomes the wrapper, so getContext() returns the wrapper, not the original Activity. Any code that casts it to an Activity, or otherwise depends on it being the original context, still needs a look. The followOSColor highlight logic afterwards is untouched. A test should inflate the view and assert that an attribute from CM_select_textview_style is actually applied.